The text-field measure policy depends on a set of small one-off helper classes for snapshot handling, constraint clamping, range clamping and map building. This duplicates what the Compose runtime, the layout constraints utilities and the Kotlin standard library already provide, and it makes the measure path harder to check against the real APIs. I want measuring to use those standard facilities directly, with exactly the same results: the previous layout is still read without triggering self-invalidation, sizes are clamped the same way, and the baseline alignment lines are reported unchanged.

Today `measure` reads the previous layout result from `TextInputState` inside a non-observable window. It gets the current snapshot through `SnapshotHelper.currentSnapshot()`, saves its read observer, switches with `SnapshotHelper.makeCurrentNonObservable`, and restores in a `finally` with `SnapshotHelper.restoreNonObservable`. Later it clamps the computed paragraph size with `ConstraintsMath.constrain`, clamps the intrinsic width with `RangeHelper.coerceIn`, and builds the first/last baseline map with `MapHelpers.mapOf` before calling `context.layout`. Each of these is a thin wrapper around something that already exists elsewhere.

The aim is to remove that indirection. For the snapshot part I will call `androidx.compose.runtime.snapshots.Snapshot.Companion` directly: `getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`. The local `current` and `previous` variables become the runtime `Snapshot` type instead of `SnapshotFrame`. I am keeping the same shape: fetch current, capture its read observer when it is non-null, enter the non-observable state, read `getLayoutResult()`, and restore in `finally`. The comment stays accurate, because measuring must not register a read of its own layout result and so invalidate itself. The restore must also run when the read throws.

For clamping I will call `constrainSize` on `LayoutConstraints`, since that class already supplies `create` and `maxHeight` in this method. Range clamping goes through `RangeUtils.coerceIn`, and the map is built with `kotlin.collections.MapsKt.mapOf`. I chose these over keeping the wrappers because the wrappers add nothing to the calls, and having two parallel sets of helpers invites drift. I also considered inlining the clamp arithmetic, but the packed-long constraints format is easy to get wrong, so a single named utility is better.

A few edge cases need care. The size is a packed long with width in the high 32 bits and height in the low 32 bits. The cached-reuse branch writes the height term first and the fresh-layout branch writes the width term first, but both mask height with `0xffffffffL` and shift width by 32, so they encode the same value. The clamp must interpret it the same way the old helper did. The width clamp keeps its documented behaviour: an intrinsic 250 with range 0..200 gives 200. When there is no current snapshot, the read observer comes from the else branch and is probably null. The null snapshot is then passed to `makeCurrentNonObservable` and `restoreNonObservable`, so I need to confirm that the runtime entry points accept null there.

Other supporting work is needed too. `RoundingHelper.ceilToInt` is already called throughout this method, so it needs to exist as a plain class that rounds a float up to whole pixels, with 12.2 giving 13. The old helper classes are probably unused once this is done, but I still need to look for other callers before deleting them.

A test should pin down three things. First, measuring twice while observing snapshot reads records no read of the layout result, and the original observer is back in place after measure, including when `getLayoutResult` throws. Second, the reported size is clamped into the constraints in both the reuse branch and the fresh-layout branch, including the intrinsic-width case. Third, the returned alignment lines contain both first and last baselines with rounded values.